The screenshot dialog's onCreate asks for a window feature with a bare integer, 1. A reader cannot tell which feature that is without looking it up. The call should name the no-title feature it requests, so the intent is clear and the code can be maintained safely.

In ScreenshotDialog.onCreate, super.onCreate runs first, then requestWindowFeature(1), then setContentView with the screenshot_dialog layout. The literal 1 is the value of Window.FEATURE_NO_TITLE, so at runtime the dialog already drops its title bar. The only problem is readability. A magic number hides the intent and invites a wrong edit, such as someone "fixing" it to a different number.

I am replacing the literal with the platform constant and adding the android.view.Window import. This keeps behaviour the same, because the constant has the same value. The call stays where it is, before setContentView, which the framework requires for window features. A test has little to add beyond checking that the dialog still opens without a title bar. Other places in the project may use the same bare-integer pattern and probably deserve the same treatment, but that still needs a look.